Flutter screens that call native code over the ACCOUNT_BRIDGE channel never get a reply. This holds for calls that are handled and for unknown method names. The Dart side cannot tell success from an unsupported call and may sit waiting on a future that never completes. Every call should get an answer. Handled methods should report success, and unknown ones should report not implemented.

In KYCEnvConfigFlutter, setupListeners registers an ACCOUNT_BRIDGE handler only when currentBinaryMessenger() returns a messenger. The handler ignores its result argument. It switches on call.method for BACK_TO_ACCOUNT_TAB and the env-change branch, which sets the "account_testing_change_env" navigation result, and does nothing for any other name. So the Dart-side invokeMethod future never resolves. The same pattern sits in every other ACCOUNT_BRIDGE handler: the main channel's setupAccountChannel, marketing consent, default currency and account information. They should all be fixed together so the channel behaves the same whichever screen owns it.

I'll take the result parameter and add an else branch that returns result.notImplemented() early. After the when, result.success(null) covers every handled branch in one place, so I don't need a reply in each arm. The comment about ignored results becomes wrong and gets trimmed. The missing-messenger case is unchanged: no handler is registered, so Dart calls there still go unanswered. A test should check that BACK_TO_ACCOUNT_TAB completes with null and an unknown method yields notImplemented.